The reservation management view has no way to cancel or edit a reservation. When the server marks a managed reservation as cancellable or editable, staff should see a "Zrušit rezervaci" or "Upravit rezervaci" button for it. The buttons should be greyed out while another operation is running, so that no action gets started twice.

The object PrintExportActions currently holds small composable helpers. Each takes a composer and a changed int and wraps its content in composeIn, like the result-count text just above. Nothing here renders reservation actions, so callers elsewhere cannot show cancel or edit controls. I'll add two static helpers, showCancelButton and showEditButton, in the same shape. Each one takes a ManagedReservationDto, a busy flag and a click callback. It shows an OutlinedButton only when reservation.canCancel or canEdit is true, and the button is disabled while busy. Hiding the button works better than rendering it disabled, because the server's permission is the one that counts.

canCancel and canEdit are tested as plain booleans. The extend-deadline helper in the other screen compares canExtendPaymentDeadline with == true, which suggests that field may be nullable. I should check that canCancel and canEdit are really non-null. A test should cover three cases: the flag false means no button, the flag true plus busy means a disabled button, and a click calls the callback exactly once.